The listener callbacks in DrawerControlAdapter use the placeholder parameter names arg0, arg1, arg2 and arg3. These names say nothing about what each argument holds. That makes the click-forwarding code and the dialog handler harder to read and review, and it invites mistakes when someone later passes these values along or uses them. The parameters should carry the names Android documents for these callbacks, so the code reads clearly. Nothing about how the callbacks behave should change.

The list view's OnItemClickListener and OnItemLongClickListener take the tag cached on the clicked View, cast it to the item's own listener, and forward all four arguments unchanged. Because the parameters are arg0, arg2 and arg3, the forwarding call doesn't show that it passes the parent AdapterView, the position and the row id in the same order. The rescan dialog's positive-button OnClickListener also takes arg0 and arg1 where it means the DialogInterface and the button index. Two inner classes have stub onItemLongClick methods that return false, and they carry the same meaningless names.

I'm renaming these to the framework's conventional names: parent, position and id for the adapter callbacks, and dialog and which for the dialog callback. In the stubs the View becomes view. I'll leave the View parameter in the two forwarding handlers as v, since the bodies already use that name. Parameter names aren't part of an override's signature, so the @Override methods still match their interfaces. The forwarding calls just swap each old name for its new one, keeping the same order. I'm not restructuring the forwarding or adding null checks on the tag. This is a naming cleanup only, and mixing in a behaviour change would make it harder to review.

The one thing to watch is shadowing. The dialog callback's body refers to v from an enclosing scope, and the new names dialog and which must not collide with anything it captures. A quick check of the surrounding method is still needed for that. The same goes for parent, position and id inside the anonymous listeners. No test is needed beyond making sure the project compiles, and that clicking, long-clicking and the rescan dialog still behave exactly as before.